UI tests click views directly with performClick, even views that a user could never see, such as a LabelsView built without being attached to any screen. These tests can pass while the real UI hides the control. Clicks in tests should only succeed on views that are actually shown, the way a user taps.

In tapOnLabelRemovesItAndPostsDeleteIllEvent, the test builds a LabelsView from a set-up Activity but never attaches it to that activity. It then calls performClick on the second child. performClick does not check whether the view is on screen, so the test would pass even if the label were hidden. The suite's shared helper is getting a tap method that asserts isShown before it clicks, and the other UI tests are switching to it. This test should use it as well. Checking isShown in each test by hand would spread the same assertion everywhere, so one helper is cleaner.

If I only swap in tap, the test will fail. A detached view has no parent chain up to a window, so isShown returns false. I therefore keep a reference to the Activity and call setContentView with the labels view before tapping. After that, the test should still confirm that "失眠" is posted as deleted and that one child remains.